Two map view bugs. When a touch gesture is cancelled by the system rather than finished by lifting a finger, the view can stay stuck in tilt or pinch mode, so later touches misbehave. Also, tapping a map object whose picker type is not a valid number crashes the app. Gestures should recover cleanly after a cancel, and a bad type should be ignored without crashing.

In the touch handler, the ACTION_CANCEL branch clears the active and sub pointer IDs in mTouchInfo, but it leaves m_bTiltMode and m_bPinchUnPinchMode as they were. If a cancel arrives during a tilt or pinch, those flags stay set, and the next gesture is probably read as a continuation of that mode. My fix is to reset both flags to false in the cancel branch, next to the pointer ID resets, so a cancel leaves the same clean state a normal gesture end should. I still need to check that the up handling resets them the same way.

In the object picker, Integer.parseInt(type) sits inside a try that catches only JSONException, so a non-numeric type throws NumberFormatException out of the callback. I am widening that catch to a multi-catch of both exceptions. The object info is then skipped, as it already is for malformed JSON. I prefer this to adding a separate check before parsing. Tests should cover two cases: a cancel in the middle of a pinch followed by a single-finger drag, which should pan, and a picker entry with a non-numeric type, which should not crash.